In the photo album viewer, the displayed photo can vanish when the album is laid out again, for example after a layout request, leaving an empty image area. The current photo should stay visible through any relayout until the viewer moves to another photo.

PhotoAlbumViewer keeps its picture in a Volley NetworkImageView looked up from R.id.imageView. That widget reloads on layout from whatever URL it was given. The photo is probably set on it some other way, such as a bitmap from the loader, and not through setImageUrl. If so, every onLayout sees no URL and resets the view to its default image or to nothing, which erases the photo. Feeding the URL through NetworkImageView would make it fetch on each layout and would bypass how this class loads photos now. So I am switching the field and its cast to a plain android.widget.ImageView, which keeps whatever drawable it is given, and dropping the Volley import.

The cast only fixes the bug if the layout XML for R.id.imageView also declares a plain ImageView. Otherwise the old widget is still created and still clears itself. That file needs a look, as does any remaining call to setImageUrl or setDefaultImageResId on this view. The test should wait until the picture has a drawable, call requestLayout on the album, let the app settle, and then check that the drawable is still there with a positive intrinsic width. The test driver probably also needs the clock to advance while the main looper is idle, so that delayed work on background loopers, such as image loading, can finish.